The ride issues screen, which lists GPS, Bluetooth and short-ride warnings after a ride, no longer builds against the current project code. The issue type enum it uses has been renamed. The text formatter method that colours the screen title has a new name. The view-model lazy helper is now called without a creation-extras supplier. The screen should compile against these current names and behave exactly as it does today: the same warning boxes for each error mask, the same short-ride rule, the same brand-coloured title, and a view model still scoped to the fragment.

Today the constructor of RideIssuesFragment builds its view-model lazy for RideLoadViewModel through FragmentViewModelLazyKt.createViewModelLazy. It passes a store provider, a CreationExtrasProvider built with null and the owner lazy, and a factory provider, all sharing one NONE-mode owner lazy. The issue logic reads ride.getErrorMask(). A value of 1 shows a GPS box, 2 shows a Bluetooth box, and 3 shows Bluetooth and then GPS. A distance strictly below 100.0 adds a short-ride box. The title text goes through SpannableFormatter.colorize with the brand colour.

The need comes from the code around this file. The issue enum in the phoneasgps model package now goes by RideIssueType. The formatter method is now parseColorMarkup. The view-model lazy is created through the overload that takes only store and factory suppliers. The same pattern is being applied in sibling fragments: ride details, Google login, privacy agreement, recovery cancel and the login form. So I'm aligning this file with the shape the rest of the code base is moving to.

I'm updating the call sites directly rather than adding a type alias or a colorize wrapper. A shim would keep two names alive for the same thing and invite drift. For the view model, dropping the extras supplier is the simplest fit. The old one was built with null, so it probably only fell back to the owner's defaults. The factory still comes from ViewModelFactoryProvider over the same owner lazy, and the store provider is unchanged. Scoping should therefore stay on the fragment itself. It is worth checking that RideLoadViewModel's factory doesn't depend on extras such as a SavedStateHandle.

On edge cases, the mask handling and the strict less-than on distance stay as they are. A distance of exactly 100.0 still adds no short-ride box, and mask 3 still adds Bluetooth before GPS. showIssueBox builds each box's tag from a base tag plus the type name, and its default branch serves BluetoothIssue. If the renamed enum keeps the constant names GpsIssue, BluetoothIssue and ShortRide, the tags are unchanged. Restored fragments are then still found by tag, which I should confirm in the enum. The brand colour passed to the formatter is unchanged. I need to check that parseColorMarkup handles the markup in track_ride_issues_title the same way colorize did. After the sibling fragments move over, CreationExtrasProvider and its look-alikes may be left unused and need a look.

A test should pin down the mapping from error mask to boxes. Mask 1 gives GPS only, 2 gives Bluetooth only, 3 gives both, and any other value gives none. Short-ride should appear at 99.9 and not at 100.0. The view model obtained in the fragment should come from the fragment's own store. The title should render with the brand-coloured span.